The app's side drawer and logout flow have no end-to-end coverage. We want tests that check four things. The menu button opens and closes the drawer. Each drawer entry (profile, change table, change bottle, most kissed) opens its screen, and that screen's close button returns to the game. Logout ends the session both on the server and in the app, stops socket events, and lands on the welcome screen. The shared test base lacks the helpers these tests need.

The shared test base can already type into views, and it can find views on the activity. It has no way to see which fragment sits in the game's fragment_container, or to reach views inside that fragment. Robolectric also gets in the way of sounds. Without media info, MediaPlayer.create returns null, so code that plays a sound probably breaks in tests. I'll add a @Before hook that installs a ShadowMediaPlayer media info provider, so every test can play sounds. I'll also add `top()`, which finds the fragment in R.id.fragment_container. `in(id)` finds a view inside that fragment, and `tapRow` performs an item click on that fragment's listView. Searching the top fragment rather than the whole activity avoids picking up a same-id view, such as btn_close, from another screen.

For logout I need proof that the socket really stops. There is no direct hook for this, so I'll count the broadcasts carrying SocketService.SOCKET_ACTION that the shadow application has recorded. Before logout, the socket has to be connected, or "no new events" proves nothing. So `awaitSocket` creates another player and keeps posting private chat messages to me until at least one event arrives. The logout test then checks that the event count does not change after a later message. It also checks that my-info no longer returns a user, that the stored tokens and user are cleared, and that the login button is visible.